The where-to-buy presenter, and several other screens that use reactive streams, refer to the reactive types and operators through short, unreadable aliases such as r_2, C4.a_2, s0, N, v0 and j0. Nobody can tell at a glance what a chain does, which thread it runs on, or where a subscription is owned. I want these screens to use the standard RxJava 2 and RxAndroid names (Observable, CompositeDisposable, subscribe, observeOn and so on) so the code is readable and maintainable. Runtime behaviour must not change.

Today WhereToBuyPresenter holds a C4.a_2 named compositeDisposable and adds to it with b(...). It builds chains with s0, N, e, v0, j0, G, B, g0 and j, and getShopsForCity returns z4.r_2. From how these are used I can tell what each one is. b collects disposables. s0 and N are the terminal subscribe calls on the stream and single types. e and j apply a transformer from RxUtils. v0 and j0 choose the subscription and observation threads, with X4.a_2.c() and B4.a_2.a() as the two schedulers. G runs on subscribe, B runs on each notification, and g0 maps. The names say none of this, which is the whole problem. Every reader has to rebuild the mapping from scratch.

The fix is a straight rename to the io.reactivex API. The collection becomes CompositeDisposable with add. The terminal calls become subscribe. The transformer calls become compose. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). G and B become doOnSubscribe and doOnEach, and g0 becomes map. I keep each operator in the same position in its chain, so the order of side effects stays as it is. A deeper refactor, such as restructuring the nested subscription in the cross-city branch, would mix a behaviour change into what should be a readability change. I keep this pass strictly to naming.

A few spots need care so that nothing shifts. In getWhereToBuy, B has to become doOnEach and not doOnTerminate or doFinally. hideLoading currently fires on every notification, including each onNext, and that must remain true. In getShopsForCity the map still casts the repository result to ArrayList and sorts it in place by distance with Float.compare. Only the declared return type changes, from r_2 to Observable<ArrayList<ShopModelNew>>. Both branches of the city check in the basket method keep their own subscribe calls and their existing error handlers. The same-city path still sends only updateAdapter and shows the error dialog on failure.

Other code has to follow. Any caller of getShopsForCity now receives an Observable and has to compile against it, so those call sites need a look. RxUtils.applySchedulers and applySchedulersSingle must return transformers that compose accepts on Observable and Single respectively. I still need to check that. The repository methods used here (getCityById, getCities, getWhereToBuy, getShopsWhereProductExists and Bucket.incrementProductInShop) probably already return io.reactivex types, because the aliases map one-to-one. If one of them does not, the chain will not compile. The same rename has to go through ReviewsPresenter, FavouritesFragment and ShopsMainPresenter so the project does not mix both vocabularies.

There is a subtle risk in the other presenters. In those files single-letter aliases such as P, H and t mean different operators depending on whether the receiver is a stream or a single. For example, P is firstOrError in one spot and subscribeOn in another. I have to resolve each one from its receiver type, not by a global search-and-replace. The same holds for getWhereToBuy here, where G and B must not be confused with the meanings they carry elsewhere.

Tests should pin down behaviour that a rename could silently break. getShopsForCity should emit the shops sorted by ascending distance. getWhereToBuy should call showLoading on subscribe and hideLoading when notifications arrive. The same-city add-to-basket path should call updateAdapter on success and not track an analytics event. To run these synchronously, the io and main-thread schedulers probably need to be replaced with trampoline schedulers through the RxJava and RxAndroid plugin hooks.